The signaling query-building code in SignalingMessageHandlerImpl uses opaque local names: the connection parameters map is called `obj`, and the encoded string built from it is called `q`. Readers have to trace the code to see what each holds. Rename them so their purpose is obvious, with no change in behavior.

The function that builds the connection parameters fills a HashMap with token, version and userAgent, plus roomId and userId when they are non-null, and returns it. `options` then takes that map as its `query` parameter. It walks the entries, URL-encodes each value but not the key, joins them with "&", and assigns the result to `opts.query`. The names `obj` and `q` say nothing about their contents. Because the builder's variable is `obj` while the same map is `query` inside `options`, it is not obvious at a glance that they are one thing. I'll rename the map to `query` so it matches the parameter name in `options`. The joined string becomes `queryString`, which also keeps it distinct from the map it comes from.

This is a pure local rename. The insertion order of keys, the conditional inclusion of roomId and userId, the UTF-8 encoding, and the separator logic all stay exactly as they are. The comment describing the encoded format is still accurate. Nothing outside these two functions refers to the locals, so no other code needs to change. An existing or new test should confirm that `opts.query` is unchanged, for example that values are encoded while keys are not.